The live grid's background colour is set through `com.blankj.utilcode.util.y_2.a`, an unclear helper name that hides what the call does. The call should use the utility library's readable colour lookup so the grid still gets a black background and the code is understandable to maintainers.

When `LiveFragment` builds the grid, it creates an `RSGridView` and sets its background colour from `R.color.black` through `com.blankj.utilcode.util.y_2.a`. The name tells a reader nothing. It is probably a colour-resource lookup, but it reads like an opaque symbol and makes this spot hard to follow. I want to call `ColorUtils.getColor` from the same utility package instead. That names the intent directly and should resolve the resource to the same colour, so the grid keeps its black background. The adapter wiring right after it, `LiveGridAdapter`, `setLiveGridAdapter` and `setCastChannelInterface(this)`, stays as it is.

Since the accompanying changes in other files aren't visible here, I still need to confirm that `ColorUtils` with `getColor(int)` exists in the utility library the build uses. I should also search for other callers of `y_2.a` and move them over consistently. A quick check that the grid still renders black when the live view opens is enough.